The inventory code still uses a bare 36 for where the armour and offhand slots start. It should use the inventory's named layout size instead, so a layout change cannot leave these loops out of step with the rest. Behaviour must not change.

Two loops walk slots 36 through 40, the armour and offhand. One adds them to usage when CapacityConfig.countArmor() is on, without touching the occupied-slot count. The other checks whether the carried stack sits in one of those slots. The 36 is simply the main inventory size, so I'll start both loops at INVENTORY_SIZE. I still need to check that this class declares it and that it equals 36, or the start bound shifts. The upper bound of 40 stays a literal for now. I'm not inventing a constant for the last offhand index in this pass, and the comment naming slots 36-40 can stay since it describes the layout.

This is part of a wider sweep. The container view, container slot, container storage and windowed slot swap their bare 9s for ContainerCapacity.ROW or CapacityInventory.COLUMNS in the same way. Tests should pin that, with countArmor enabled, armour and offhand items still count toward usage but not toward occupied slots. They should also confirm a carried item found in slots 36 to 40 is still detected.